Several parameters and locals in the scripting configuration class have names that mislead readers. Some `WebSession` parameters are called `evitaWebSession2`, and a `DoxisServer` parameter carries the same name. One helper ends in a bare "2", a task-definition argument is just `task`, and a current-workbasket local is called `workingwbtAction`. Anyone tracing how scripts are looked up has to stop and decode these names. The names should say what each value is, a session, a server or a task definition id. Behaviour must not change. This is purely a readability cleanup, done alongside similar renames elsewhere in the scripting API.

The class resolves scripting classes for directories, tasks, workbaskets and the global scope. Its lookup methods work correctly, but several names hide what they hold. `findDirectoryScripting` and `findTaskScripting` take a `WebSession` named `evitaWebSession2`. `findWorkbasketBPMScripting` and `findWorkbasketScripting` use that same name for a `DoxisServer`. A reader can easily assume those two methods receive a session when they actually receive the server. In `findWorkbasketBPMScripting` the "no server means null" check reads as a session check because of the name. Naming the parameter `server` makes that condition read the way it behaves. The `DoxisServer` values come from `webSession.getDoxisServer()` in the session methods, so calling those parameters `webSession` keeps the distinction clear.

`searchScriptingByReferenceAndGetClass2` is private and returns a list of scripting instances. It differs from the single-instance builders because it collects every matching script and logs and skips a class that fails to load. The trailing "2" says none of that. A plural name, `searchScriptingsByReferenceAndGetClasses`, states the difference. Because the method is private, the only caller I need to update is `findGlobalScripting`. I'll still search the project for the old name in case something reaches it through reflection or string lookup, which is unlikely.

In `buildTaskScriptScore` the parameter `task` is compared against `scriptTaskId`, and a match adds one point. That value is the task definition id, not a task object. The neighbouring parameters are `processType` and `processDefinition`, so `taskDefinitionId` fits the scoring comment. I need to be careful here, because the method also has a `taskId` parameter. Renaming `task` must not collide with `taskId`, and the equality check must keep using the same argument it used before. In the work item block, `workingwbtAction` holds `iWorkItem.getCurrentWorkBasket()`, and `currentWorkBasket` says exactly that.

I considered a larger cleanup, such as renaming `findWorkbasketBPMScripting` and `findWorkbasketScripting` to reflect the BPM versus workflow split. I'm not doing it. Those are public signatures that other code probably calls, and a method rename goes beyond parameter clarity. Parameter and local renames can't break callers in Java. The private helper rename is also contained within this class. `findGlobalScripting` keeps its `evitaWebSession` parameter for now. That name isn't misleading, just verbose, so I'm leaving it alone to keep the change focused.

The edge cases are all about correctness of substitution. Every use of an old name inside a method body must switch, or compilation fails. That part is self-checking. The subtler risk is a rename that shadows a field or another parameter and silently changes which value is used. In `buildTaskScriptScore` I'll confirm that `taskDefinitionId` is new in scope. In `findTaskScripting` I'll confirm the extension lookup and `setDoxisServer` both still read from the session's server. The null handling in the workbasket method stays exactly as it is. The method still returns null when the script is missing or the server is null.

There's no behaviour to test beyond what existing tests cover. A compile plus the existing scripting lookup tests should pass unchanged. If a task-scoring test exists, it should keep pinning the +1 for a matching task definition id and the mismatch path for a non-empty, different id. That confirms the `taskDefinitionId` substitution kept the comparison intact.